The album screens test claims to cover the album's clip, camera help and image preview screens "reached from the start". But nothing in the app starts the camera helper. The test builds its own intent to launch it, grants the camera permission by hand, and writes a fake camera shot into the app's external folder. That part does not belong in a from-the-start test: it checks a screen no user can reach, and it forges state the app never makes. The test should cover only the clip and image preview screens, which users do reach from the main screen's create entry.

Today the test starts from the main screen, clicks "aigcCreate" and keeps the picker intent that this starts. Before using that intent, it takes a detour. It grants CAMERA through the application shadow and launches CameraHelpActivity with a copy of the picker intent. It checks that "permissionDeniedLayout" is GONE and catches the ACTION_IMAGE_CAPTURE request. It then writes a 400 by 400 JPEG to the EXTRA_OUTPUT file under XhsFileHelper's external directory and feeds back RESULT_OK. Finally it checks that a ClipActivity was started with a square "shape" of width 1000 and that the helper is finishing, then clears the started activities the camera left queued. Only after all that does it launch the picker.

The test's own comment gives the reason for the change: nothing in the app starts the camera helper. The rest of the file is about following real paths from FromStart.start(). This block instead reaches the screen with a hand-built intent and a hand-made photo file, so it shows nothing about how users reach it. It also pulls a lot of extra machinery into the test: permission grants, the file helper, the Rectangle shape, the ClipActivity class name and AWT image writing. I am taking the block out entirely. I am not rewriting it to reach the helper some other way, because the app offers no such way to follow.

With the block gone, the picker intent is used only once, so I read shadowOf(main).nextStartedActivity directly at the point where the picker is launched. The order stays correct because the helper no longer adds anything to the started-activity queue. For the same reason the clearNextStartedActivities call is no longer needed. The class's KDoc should name only the clip and image preview screens.

The imports need trimming. CAMERA, Activity, Intent, Uri, MediaStore, XhsFileHelper, CameraHelpActivity, ClipActivity, Rectangle, RuntimeEnvironment and BufferedImage are no longer used. ImageIO, File, ClipImageView, the preview classes and the OkHttp imports stay because the later part of the test probably still uses them. I'll confirm that when compiling. The Config with instrumentedPackages for the clip package stays as it is.

Other tests in this change are being cut back in the same spirit. The tracking test keeps only the check that unknown style labels are dropped. The download test keeps only the error-status case. The AIGC from-start test loses its collect/uncollect steps and its check of the card's image bytes, and now launches the preview just before the high-resolution step. None of those affect this file. I should still check whether CameraHelpActivity itself has any other test that refers to it.

The remaining test should still pin down the path a user actually takes. Clicking "aigcCreate" starts the picker. The device photo "WIDE.png", at 800 by 300, is wider than 16:9, so tapping it in "mediaRecycleView" opens the clip screen. The clip screen's confirm then hands the clipped picture on to the image preview. Those assertions are unchanged, so the test stays meaningful after the trim.